The AWT and Swing client tests and the server test each keep their own copies of the same polling helper and of the code that switches the server's survey_mode setting through GlobalConfig. Upcoming client tests also need to reconnect a client while survey mode is active. The goal is one shared test helper used by all three test classes, so the logic is written once and stays consistent.

Today AwtClientTest and SwingClientTest each define an identical static waitFor that polls a Callable returning a Boolean. It checks up to 150 times with a 100 ms sleep between checks, then throws an AssertionError saying "timed out waiting for …". ServerTest has a private setSurveyMode that feeds a "survey_mode = …" line to GlobalConfig.parse. The caller has to save the old value by hand before calling it. The client tests import ClientSocketGateway, Message, SocketTransactionHandler, GlobalConfig and ByteArrayInputStream, probably for survey-mode reconnect code that would otherwise be copied into each class. TestServer is already shared by all three, so I'll move the helpers there as public statics.

setSurveyMode will return the previous patterns, which lets callers restore them in a finally block. reconnectInSurveyMode sets the patterns and sends a connect message (type 7) on ClientSocketGateway's SocketTransactionHandler. It then waits on a caller-supplied condition and always restores the old patterns, even when the wait times out. The clients' button lookups can use waitFor too, so a button that appears late no longer fails the test at once. Then I remove the duplicate helpers and their unused imports. The key test is connectReplyFollowsSurveyMode: it must still see DEFAULT_MODE first and SURVEY_MODE when the loopback address matches.